The redraw lambda classes in app.coroutines, LabelComposable among them, still declare their modifier and composer with the unclear local types UiModifier and t_2. The components they call are moving to the standard Compose types, so these classes no longer line up with them. LabelComposable should hold an androidx.compose.ui.Modifier, cast its first argument to androidx.compose.runtime.Composer, and keep redrawing with the same label, click handler, modifier and changed flags. It should also stop relying on the DetailHelpers entry composable.

LabelComposable is a Function2 with two constructors. A label-first call sets variant 1 and a modifier-first call sets variant 0. The class stores a UiModifier and casts the composer argument to androidx.compose.runtime.t_2. On invoke, it checks the second argument only by calling getClass on it as a Number. Variant 0 then calls UiComponents.NumberPadKey, and every other variant calls DetailHelpers.LabeledEntry, both with b_2.D(changed | 1). The sibling classes are being moved to Modifier, Composer, Shape and MutableState, so the signatures UiComponents expects will probably no longer accept UiModifier or t_2. That means this class has to follow.

I will change the field and both constructor parameter types to androidx.compose.ui.Modifier and cast obj to androidx.compose.runtime.Composer. The default branch will go through UiComponents.NumberPadKey with the same arguments, which lets the app.chat2.DetailHelpers import go. I keep the parameter name uiModifier so the two constructors stay easy to tell apart. Both constructors take a String, a Function1, a modifier and an int in different orders, so overload resolution still depends only on argument order. I should check that no caller passes null in a way that becomes ambiguous. I also need to confirm that LabeledEntry was not doing anything NumberPadKey does not. If it was, variant 1 changes what it draws, and the class comment naming LabeledButton and LabeledEntry should be revised.

Callers that build LabelComposable with a UiModifier, and anything still passing t_2, have to move in step. A test should pin these behaviours:
- each constructor yields the expected variant.
- invoke passes changed | 1 through b_2.D along with the same label, onClick and modifier.
- invoke returns Unit.INSTANCE.
- a non-Composer first argument fails the cast.
- a null second argument throws.